Adapter view holders such as the one in LikesAdapter still cast every findViewById result by hand, for example to TextView or SimpleDraweeView. Those casts are redundant noise that lint flags. We want the holders to read cleanly with no behaviour change.

In LikesAdapter.ViewHolder, each lookup of text_name, text_user, text_date and image_user is wrapped in an explicit cast to the field's type. Because View.findViewById is generic, the return type is probably inferred from the field it is assigned to, so the cast adds nothing. I drop the casts and leave the assignments, the software layer type on imageUser and its click listener as they are. If a layout ever held the wrong view type, a ClassCastException would still be thrown at the same assignment, so the failure mode does not change.

I could suppress the lint warning instead, but the casts carry no information, and removing them is the smaller and clearer fix. The same pattern runs through the other adapter holders, including CommentsAdapter, FollowersAdapter and PendingFollowersAdapter, so I clean them in the same pass. No new test is needed. A build plus the existing screens rendering as before covers it.